The home data layer takes its lifecycle-bound fragment as a type called `c_2`, imported from the rxlifecycle2 support components package. The name says nothing, and it is not the name that package's public API uses for the fragment type. HomeRepository's loaders should be declared against the library's real `RxFragment`, matching the API classes they call, so the code builds against the published library and readers can tell what kind of fragment is expected. Each loader should keep doing exactly what it does now.

Today every public loader in HomeRepository takes a `c_2` fragment: loadTopTabs, loadExpertTabs, loadIndexTabs, loadNewsPage, loadNewsMore, loadNewProduct, loadAdvertises, loadTabs and loadFilterTypes. Apart from loadAdvertises, none of them does anything with it except pass it along. Most hand it to the matching HomeApi call, such as getTopTabs, getLiveTabs, getRecommendTabs, getHomePageNews, getNewsPageByLastId, getNewProduct, getHomeTabs and getFilterTypes. loadAdvertises also calls fragment.getContext() and passes both the context and the fragment to CommonApi.getAdvertise. The meaning of `c_2` is unclear from its name. The fact that it comes from `com.trello.rxlifecycle2.components.support` suggests it plays the role of that package's RxFragment.

The real need is to use the library's own name. As things stand, the repository and HomeApi only line up because both use the same odd name. Once HomeApi declares its methods with RxFragment, a repository that still says `c_2` will no longer compile against them. So the fix here is a type rename in the import and in each loader signature. The bodies, the callbacks and the way responses get turned into HomeCallbacks results stay as they are.

I could avoid naming a concrete class at all and take a broader type, such as a plain support Fragment or a lifecycle-provider interface. But HomeApi calls fragment.getActivity() to build the service and passes the same object to ApiClient.request so the request is tied to its lifecycle. getAdvertise, for its part, takes a Fragment and also needs a context. RxFragment gives all of that from a single parameter. HomeApi is also moving to RxFragment in the same sweep, so matching it exactly keeps the layers consistent and avoids casts. Because getAdvertise is declared with a Fragment parameter, passing an RxFragment to it only works if RxFragment is a Fragment subclass, which is what I expect from the support components package. That still deserves a quick check when building.

The same cleanup reaches other classes. CattleManApi and CattleManPresenter change to RxFragment in the same way. CommonApi changes `io.reactivex.y` to Observable and replaces the short Retrofit and OkHttp call names (`a`, `b`) with `create` and `parse`. Nothing in HomeRepository refers to Observable directly, so for this file the fragment type is the whole change. The remaining risk is the callers. The fragments that call these loaders have to be typed as, or extend, RxFragment. Any call site that still passes something declared as `c_2` needs a look, and may need its own rename in the same pass.

On edge cases, behaviour should not change at all. The loaders still pass the same object through to the same API calls. loadAdvertises still calls fragment.getContext() exactly as before, so whatever it does when the fragment has no context stays the same. I should not change that in this pass, because that would make the rename harder to review.

For testing, the main check is that the project compiles with HomeRepository, HomeApi and CommonApi all agreeing on RxFragment. Beyond that, a unit test with a mocked HomeApi could call each loader with an RxFragment and confirm that the same instance reaches the expected API method. It should also check that loadAdvertises passes both the fragment and its context to getAdvertise. That proves the forwarding did not change while the signature did.